The track comment dialog reaches every view through its data binding by one-letter names: the input is `f`, the list is `p`, the count label is `q`, and the variable setters are `a`, `b` and `c`. Reading or changing the dialog means keeping a mental map from letters to views. A wrong letter compiles fine and breaks the wrong view. The binding for this layout, and the dialog's tests, should expose descriptive names that match the layout's view ids and variables. The dialog's behaviour must stay exactly the same.

Right now `AudioTrackCommentDialog` holds an `ahb` binding and works through fields such as `binding.f` for the comment EditText and `binding.p` for the PanelRecyclerView. `binding.k` is the outside tap area and `binding.g` is the close button. `binding.j` is the content layout that runs the enter and exit animations. Data variables go through `binding.a(this)`, `binding.b(!tipDismissed)` and `binding.c(...)`. None of these names says which view or variable it means. The emoji callback, the 70-character watcher and the send handler all touch `binding.f` many times, so the code is hard to check by eye.

The binding class itself assigns each field from a fixed index in the bindings array, and `VIEWS_WITH_IDS` ties those indices to view ids such as `R.id.tv_comment_count`. That gives me the mapping I need. I plan to rename the class to `ViewAudiotrackcommentDialogBinding` and name each field after its view: `flCommentRoot`, `ivCommentEmoji`, `etComment`, `ivCommentClose`, `ivCommentTipClose`, `llCommentTip`, `llCommentContent`, `vCommentOutside`, `lsvComment`, `flCommentPanels`, `rcvComment` and `tvCommentCount`. The three setters become `setDialog`, `setShowTip` and `setEmojiShown`, which match the `dialog`, `showTip` and `emojiShown` members they drive. I am renaming the existing class rather than wrapping it in an adapter with readable getters. A wrapper would leave two names for every view, and the short fields would still be reachable.

The risk is getting the mapping wrong. A swapped field still compiles when two views share a type. `g` and `h` are both ImageViews, the close button and the tip close button, and they must not trade places. `j` and `i` are both LinearLayouts, and only `j`, the content layout, carries the animations. The code's own use gives cross-checks. `n` is the FrameLayout where `R.id.emotion_view` is looked up, so it is the panel container. `p` receives `setPanelSwitchHelper`, `l` has retry, loading and error states, and `c` is what `onCreateView` returns, so it is the root. I will confirm each one against the index assignments in the binding's constructor instead of guessing from types.

Some names inside the dialog stay as they are: `panelSwitchHelper.a.a()`, `panelSwitchHelper.a()` and `builder.i = false`. They belong to other types, and renaming them is a separate job that needs its own check. I am also leaving the imports of `rq`, `rt` and `ru` alone. This work covers only the binding and its callers. The publish audio track binding `ahv` has the same problem and probably gets the same treatment, becoming `ActivityPublishAudioTrackBinding` with a proper `DataBindingComponent` parameter. Any other users of `ahb` across the project still need a search so nothing is left on the old name.

The dialog's tests read `dialog.binding.f`, `.p` and `.q` directly, so they must move to `etComment`, `rcvComment` and `tvCommentCount` in the same step or they will stop compiling. Each test should keep its meaning exactly. I am not changing any logic: the 70-character cut, the trimmed-empty toast, the count text, the reply hint and the draft rules all stay the same.

For verification, the existing tests are the right guard because they run real behaviour through the renamed fields. They check the first page of 20 with "25条评论" and a load-more to 25. They check "请输入文字", that whitespace-only input sends no comment, the clamp to 70 characters, and "26条评论" plus the posted `CommentCountEvent` after a send. They check the "回复@other" hint after tapping an item, and that a draft comes back only for the same track and reply target. If I bound a field to the wrong view, one of these should fail, for example the hint or count assertions. I would also open the dialog once to see the enter animation, tap outside to dismiss it, and close the tip.